The label's text font is shrunk to fit its box on every paint, but the smaller size is thrown away afterwards. The label's stored font never shows what is actually drawn, and each repaint repeats the shrinking. Once fitted, the label should keep the fitted font.

Today paint copies this.TextFont into a local, lowers its size by one point at a time with deriveFont while stringWidth of this.Text is greater than this.Width, and then draws with that local font. The field keeps the original size. So anything that reads TextFont later sees a font that is not the one on screen, and every paint starts the loop again from the full size. I want the fitted size written back into this.TextFont so it stays with the label. A separate cached "fitted font" field would also work, but it would add state that can drift from TextFont. Assigning the field directly keeps one source of truth.

One consequence needs a look: the shrink only goes one way. If Width or Text changes later, the font does not grow back. The loop also still has no floor on the size. A test should check that after one paint, TextFont's size is the fitted one, and that a second paint leaves it unchanged. Separately, the repeated WINDOW_DESTROY assertions in SoundAppTest and AnimationAppTest move into one assertWindowDestroyEndsTheProgram helper on AppletHost.